The service connection field in the audio activity is named playlistConnection. Its documented role is the binding to the playback service, which hands over the playlist and reports the current track. The name suggests it handles only the playlist, which misleads readers. Rename it to reflect that it is the player service connection, with no change in behaviour.

The ServiceConnection field is passed to bindService in two places. In one, it goes with the play intent after bindRequested is set. In the other, it goes with startIntent carrying the PLAYER_TYPE extra. It is also passed to unbindService when serviceBound or bindRequested is true. Its comment says it keeps the list showing the service's current track and hands the playlist over with startIndex 0 and autoplay off. So it is the connection to the player service as a whole, and "playlist" names only one thing it does. There is also a separate cacheBound path, so a clear name for this connection helps tell the two apart.

This is a pure rename to playerConnection. All three call sites must use the same field, because unbindService has to receive the same ServiceConnection instance that bindService got, or it throws. The bind/unbind flags and logic stay as they are. Since the field is private and no other file changes, nothing outside needs updating. A test only needs to confirm the class compiles and that bind/unbind across onStart/onStop still pairs correctly.